The Robolectric launcher loop runs slowly. Every pass advances the main looper's clock by 100 ms and then sleeps, even when tasks are already queued. Queued UI work, status text updates and toasts therefore lag behind. The loop should process pending main-thread work promptly and wait only when nothing is queued, so the printed status and toast output keeps up with the app.

Right now each pass of the while loop in Launcher calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, checks txt_status and the latest toast, and then always calls Thread.sleep(100). Nothing changes when the looper already has pending messages. A backlog of posted tasks can only drain in 100 ms wall-clock steps, and the pacing comes from the sleep rather than from how much work is waiting. That makes the launcher sluggish to reflect state changes.

I'll get the ShadowLooper once before the loop. Each pass then branches on looper.isIdle(). When the looper is idle, the pass advances the clock with idleFor(100 ms) and sleeps 100 ms so it doesn't busy-spin. When the looper is not idle, the pass calls runOneTask and skips the sleep, so the status and toast checks run after every single task. Running one task at a time, rather than draining everything in one idle call, keeps each intermediate txt_status value visible to the print. The overall deadline from the "minutes" property stays the same, and so does the toast and status comparison. The trailing sleep at the bottom of the loop goes away, since only the idle branch waits now.